On the home screen, the Cancel button in the invite-coupon dialog is wired to the handler meant for the study-reminder popup, and the reminder popup's Cancel uses the handler meant for the invite dialog. Each Cancel should close the dialog it sits in. The home click handlers also read preferences and log analytics through a mix of accessors on the home activity. They should all use the one source the home screen provides, so the rating prompt, invite flow and search launch see the same preferences and analytics.

Today HomeClickListener reads RATINGDIALOG_COUNT and ISEXPLORE_API_CALL from activity.sessionHelper().defaultPreferences. It logs sb_Apply_Invite_Coupon and Search_Icon_Click through activity.sessionHelper().firebaseAnalytics. HomeActivity exposes its HomeViewModel through getHomeViewModel(), and the sibling home classes, HomeBannerClickListener and CouponDialogRunnable, also need to move to it, away from getAppServices() and sessionHelper(). I will route every preference read and analytics call here through getHomeViewModel(). The keys, event names and conditions stay exactly as they are. The rating dialog still appears only when the count equals 3, and a null or false TimeSlotStore.isMainApp() still falls through to the switch-app dialog.

The cancel wiring is a crossed pair. The invite dialog's cancelButton gets HomeMenuClickListener(activity, 3), while the reminder layout's cancelBtn in HomeBannerClickListener gets HomeClickListener(activity, 4). Going by which dialog each flow builds, case 4 here probably dismisses inviteDialog, and menu case 3 probably handles the reminder dialog. I still need to confirm that in both listeners. The fix is to swap them, so the invite dialog uses HomeClickListener(activity, 4) and the reminder uses HomeMenuClickListener(activity, 3). I prefer this to adding a new dismiss path because both handlers already exist and are simply attached to the wrong buttons.

Other callers of sessionHelper() or getAppServices() in the home package probably need the same move, and I should check any that remain. A test should press Cancel in the invite-coupon dialog and assert that inviteDialog is dismissed. It should do the same for the reminder popup. It should check that the invite and search-icon events reach the view model's FirebaseAnalytics, and that the rating dialog opens at a count of 3 but not at 4.